The salon hitlist report class is cluttered with fully qualified type names: every use of the employee-level and salon-level figure classes is written with its full `de.mibetix.reportsnew.cus` package path. Its own nested `BusinessunitData` is also prefixed with `HitlistSalonNew.`. This makes signatures long and hard to read, and it differs from the tidier style wanted across the report classes. Please shorten these references to their plain type names. The report's behaviour and XML output must stay exactly the same; this is a readability cleanup only.

Right now `HitlistSalonNew` spells out `de.mibetix.reportsnew.cus.EmployeeLevelSiFiguresData` and `de.mibetix.reportsnew.cus.PosCdLevelSiFiguresData` wherever they appear. That covers the `addData` parameter of the row class and the map parameters of `createRowData2` and `writeResultListToOutput`. It also covers the local variables inside their loops and the `printSumDataRow` parameter. The nested business-unit type is written `HitlistSalonNew.BusinessunitData`, both for the map returned by `handleResultBusinessunit` and in the `createRowData2` signature. None of this changes what the code does. It only makes the lines long and pushes the method signatures across several wrapped lines.

The fix is to use the simple names everywhere. For `BusinessunitData` this needs nothing else: inside `HitlistSalonNew`, the simple name resolves to the nested class. No other `BusinessunitData` brought in through an import could shadow it, because a member class shadows imported types throughout its class body. For the two figure classes, the short names only compile if they resolve to the same `de.mibetix.reportsnew.cus` types. That holds if the class sits in that package or already imports them. I still need to check the package declaration and imports. If neither covers them, I add explicit imports rather than leave the full paths.

The subtle risk is a name clash. Suppose the file imports a different class with the simple name `EmployeeLevelSiFiguresData` or `PosCdLevelSiFiguresData` from another package. Then the shortened names would quietly point at that other type. It might even compile, if the methods used here (`getKennzahlen`, `getCntEmployeesWF`, `combineFigures`, `toXml`) happen to exist on it. So I'll check the imports for same-named types, including wildcard imports. A single-type import takes precedence over the same-package class, while a wildcard import does not. Whatever the simple names resolve to must be exactly the classes the full paths name today.

I'm choosing to use the plain names and keep everything else as it is. One alternative is to leave the fully qualified names as an explicit marker of where the types come from. That only pays off when there is real ambiguity, and here there shouldn't be. Another option is to also reflow the wrapped signatures now that they are shorter. I'll keep formatting changes to the minimum so the edit stays easy to review. I'll likewise leave the logic alone, including how a null employee count from `getCntEmployeesWF` is handled and how rows are keyed by tenant and `posCd`. A purely cosmetic edit shouldn't carry behavioural changes with it.

This fits a broader tidy-up of the report classes. In other report classes, redundant outer-class prefixes like `BVReport.SIP` and `SalesInvEmployeeProfessionReport.Employee` are being dropped. `StringBuilder` chains are being replaced with plain concatenation, and `== true` / `== false` comparisons are being simplified. I'll apply the same rule here and not reach further. Any remaining occurrences of the long names elsewhere in this file should be caught in the same pass, so I'll search the whole file for the package prefix and the `HitlistSalonNew.` prefix.

There is nothing new to test functionally. The main check is that the class compiles and that every shortened name resolves to the same type as before. Beyond that, a test should pin down that the report's XML output is unchanged for a fixed data set. In particular, the per-salon rows that `createRowData2` builds from the employee entries, and the sum rows that `printSumDataRow` writes via `toXml`, should come out byte-for-byte the same. If a characterization test for this report already exists, running it unchanged is enough.